The theme preview screen and its neighbouring theme screens are hard to read and maintain. Listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The preview-image loop fetches its own image loader on every pass and uses throwaway names such as url1, cacheDrawable1 and layoutParamsTest. Clean this up so the code says what it means and the loop uses the loader the screen already has. Behaviour should stay the same: the same thumbnails, page dots and back button.

In ThemepreActivity, the page-change listener's onPageScrolled and the back button's onClick still use the generic names arg0, arg1 and arg2. The loop over prepicture builds one ImageView per preview image. On each pass it calls AdAsyncImageLoader.getImgInstance(getApplicationContext()) for a new reference, loads the URL into cacheDrawable1 with an ImageCallback, and shows the drawable at once if it is already cached. It then adds a dot ImageView with 20×20 LayoutParams and a left margin of 10 to mPageIndicator. Nothing is broken here. The names hide intent, and getting the loader inside the loop is redundant.

I'll rename the callback parameters to match the framework's own names: position, positionOffset and positionOffsetPixels, and v for the click view. That matches the same cleanup in RecommendedFragment and ThemeActivity. In the loop I'll drop the per-iteration getImgInstance call and use mAsync, which is probably the loader the activity already holds. I still need to confirm that mAsync is in scope and initialised before this code runs. The name getImgInstance suggests a shared instance, so reusing it should keep caching the same. I also need to check that mAsync was obtained from the same getter and not from a different factory. The locals become previewUrl, previewDrawable and dotParams. previewUrl stays final in case the callback uses it.

There is no logic change to test beyond a smoke check. Opening a theme preview should still show every thumbnail, load uncached images through the callback, and draw one disabled dot per image with the same size and margin. The back button should still finish the activity.